The span-colour and span-builder lambdas in the mine/activity package, such as NoticeErrorColorB, implement a placeholder callback interface. They should use the standard Kotlin function and runtime types, so the span-building API can accept them directly and they match the rest of the codebase.

NoticeErrorColorB colours the "2道" count so that it matches the 5-point span. It extends Lambda and implements Callback, both imported from the unnamed package, together with Intrinsics and Unit. The class is a one-argument function over a SpanBuilder. Callers that expect a Kotlin Function1 probably cannot take it while it implements a separate Callback type. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to implement Function1 instead. ColorUtils, SpanBuilder and ThemeChecker stay where they are, because only the Kotlin runtime types are being brought into line.

I am changing the sibling classes the same way: NoticeSpans, PassLabelColor, NoticeBodyColorB, NoticeTailColor, PassValueBold, ExamTypeValue, the span builders and NicknameAction. Mixing the two types would leave some lambdas unusable where others fit. I still need to check that the invoke bodies and any Intrinsics calls compile against the real Kotlin signatures, and that nothing else still references the Callback type. A test should check that the notice text still renders with the same accent colours in each theme.